Navigation state listeners sometimes end up with the wrong state. When routing events arrive close together, for example a start and then a stop, the reported navigation state can finish on an earlier value instead of the one posted last. Listeners must receive state changes in the order the events were posted, with the final state reliably being the latest one.

Right now the four subscribers in NavigationStateObserver (onStartRoutingEvent, onRouteFinishedEvent, onStoupRoutingEvent and onRoutingInactiveEvent) are annotated with ThreadMode.ASYNC. As the comment says, every handler then runs on its own background thread and dispatches may overlap. So if StartRoutingEvent and StopRoutingEvent are posted back to back, the two dispatchState calls race, and ACTIVE can land after STOPPED. The kept state then no longer matches the last event. That race is the bug.

I want the work to stay off the main thread, so MAIN is out. ThreadMode.BACKGROUND fits. As I understand EventBus, it delivers on a single background thread, one event at a time, in posting order. When the post itself comes from a background thread, it probably runs the handler directly on the poster's thread. That keeps per-thread order, but I should still check that posts from several threads are fine. The other option is a lock or sequence counter inside dispatchState, which adds more code for the same result. I also need to update the doc comment. A test should post start then stop (and finished then inactive) quickly and assert that the final dispatched state is the last one posted, and that listeners are not called on the main thread.